The unposted dynamic details screen refers to its views by names that no longer say what they hold. The list called likeList shows the dynamic's images or before/after pairs, not likes. The list called commentList shows linked experts, not comments. photoImage is the single large image, and the pair images are named up/down. The same item views are used elsewhere, for example on the audit details screen. The names should match what each view displays and be the same on every screen that uses them, so the code reads correctly and edits do not land on the wrong view.

Right now UnPostDynamicDetailsActivity reaches all of its views through the generated binding, and several of those names mislead. binding.likeList serves two purposes. For dynamicType 2 it holds the linear list of before/after pairs. For any other type with zero or several images it becomes a three-column grid of medical_dynamic_list_sub_item. The right-margin adjustment is also applied to it. binding.commentList holds the grid of dynamic_doc_list_item rows built in setupExpertList. binding.photoImage is the 285dp square view used when exactly one image exists. In the contrast rows, itemBinding.upImage and itemBinding.downImage carry the two click listeners that open the browser.

None of this is a runtime bug. The cost is in reading the code. Someone who sees likeList.setVisibility(GONE) next to a single-image branch has to work out that no likes are involved. The comments already have to explain that "likeList is reused here" as an image grid. The names look like leftovers from a layout that once showed likes and comments. I want names that describe what the views contain: imageRecyclerview for the image or contrast list, docRecyclerview for the expert list, ivSingle for the lone image, and leftImage/rightImage for the pair.

I could leave the ids alone and add more comments, or keep local fields that alias the binding views under better names. Both options leave the generated binding with the old names, so every other screen that inflates the same layouts still sees likeList and upImage. Renaming the ids at the source fixes them everywhere at once. AuditDetailsActivity already has to move to leftImage/rightImage, so the pair names are being made uniform across screens anyway. This fits a wider naming cleanup that also touches GoodsDetailActivity and DynamicDetailsActivity.

Behaviour must stay exactly the same. The rightMargin calculation keeps the same condition: margin is applied only when the screen width minus 354dp is positive. It still casts to LinearLayout.LayoutParams, so the renamed view's parent has to remain a LinearLayout in the layout. I'll update that comment to name imageRecyclerview. The type-2 branch and the images.size() == 1 branch must swap visibility between ivSingle and imageRecyclerview just as they do today. The Glide load keeps its 285dp override and content_img_xq error drawable, only now targeting ivSingle. Each contrast row still captures its own ContrastAddVOBean on bind, and the left and right listeners should keep opening what up and down opened.

The Java edits only compile if the layout ids change with them. The activity's layout needs its ids renamed to match, and so does dynamic_contrast_list_item, which is probably the item layout AuditDetailsActivity binds as well. I still need to search the project for other users of these layouts and ids. That includes binding expressions in XML, findViewById calls, and any layout that includes these files, because a stale reference there will fail at build time or return null at runtime.

A build that passes is most of the verification, since the compiler catches any missed binding field. Beyond that, a UI test should check the visible behaviour. A type-2 dynamic should show the contrast list, and tapping the left or right image of a row should open the browser on that row's pair. A dynamic with one image should show only the large single view. A dynamic with several images should show only the grid. The expert list should still fill its grid. On a screen wider than 354dp the image list should get the extra right margin, and on a narrower one it should get none.